The job tests each carry their own screen helpers: tapping a view, reading a text, laying out a list row, finding a popup, finding a view by its label, opening the home screen on a given bottom tab. Map jobs import some of these from the account helpers, keep a private text search for the date picker's 确定 button, and open 运单 by launching home and tapping the bottom bar by hand. The copies drift apart and the same act is written several ways. The map jobs should use one shared set of screen helpers, and their behaviour should stay the same.

Today MapJobsTest gets click, mine, popup, row and text from AccountUi. It also has a private find that walks a view tree looking for a TextView with exactly the given text, and pickDate uses that to press 确定 in the latest dialog. nearbyTrucks launches HomeActivity itself and clicks child 2 of R.id.bottombar. Meanwhile WalletUi keeps its own home(tab), click, text, row, adapter and withText, and the tender tests use yet another tap style. I am moving the general helpers into one shared Ui class and leaving only area-specific ones where they are, so each test file stops carrying its own copies.

For this file I import click, home, popup, row, text and withText from Ui. Only mineView stays in AccountUi, because it is specific to the 我的 screen. The private find can go, since withText does the same depth-first search for an exact text match. The one difference is that withText returns a TextView rather than a View, which makes no difference when the result is passed to click. If 确定 is missing, both versions give null and the click fails, so that case behaves as before. mine() becomes home(3), and the hand-written launch-and-tap in nearbyTrucks becomes home(2). home(tab) launches HomeActivity and taps bottombar child tab unless the tab is 0, which is what the old code did for tab 2. I still need to check that AccountUi.mine() really is the same as launching home and tapping tab 3, and that nothing else it did is lost.

The main risk is the tap itself. Ui.click moves the clock on by one second without running the looper, then calls performClick, then settles. It does not assert that the tap was taken. WalletUi.click ran the main looper for 600 ms and asserted clickability. Tests that need those checks should move to press instead. I still need to look at what AccountUi.click did, to be sure the map flows (date picker, 轨迹查询, the 运单 list) still see each tap. The app drops a repeat tap on the same view within 500 ms, so consecutive taps on one view still need the clock to move between them, and click's one-second step covers that.

Beyond this file, WalletUi is cut down to its user setup, and TenderJobsTest switches to clickNow and later. AccountUi probably needs trimming as well. MapJobsTest needs no new tests. It should pass unchanged: the date picks close through 确定, 轨迹查询 opens QueryTrackActivity, and nearbyTrucks finds the OrderListFragment's list on tab 2.